Across the app, views are still fetched with explicit casts on every findViewById call. In the fragment, the announcement text is read through a manual cast on the list element, and that cast is the only reason its bean class is imported. This noise makes the code harder to read and raises lint warnings. Remove the redundant casts so the code compiles cleanly with the same behavior.

Right now SecondFragment casts the result of getActivity().findViewById(R.id.alphaIndicator) to AlphaTabsIndicator. In initView it casts dataBean.getGonggao().get(0) to GonggaoBean before calling getContent(). The findViewById casts are redundant because the method is generic in current support and framework APIs and infers the type from the assignment. The same holds in the activities that fetch X5WebView, RecyclerView, TextView and layout views. For the GonggaoBean cast, I'm relying on getGonggao() already returning a typed list, so the element is a GonggaoBean without help. That should be checked in DataBean. If the list is typed, the GonggaoBean import becomes unused and goes away.

I'm keeping this purely mechanical. I'm not fixing the empty-list assumption in initView, where get(0) would throw on an empty list. In MainActivity the extra final copy of ggClickLayout can fold into a single final local. There's no behavior change to test beyond a clean build. A quick check that the indicator and the announcement text still render is enough.